Screens across the app open other fragments by calling openFragment, or ReadingActivity's moveBackToFirstFragment, with bare numeric request codes such as 5002, 5005 or 6004. A reader cannot tell which screen a number stands for without looking up the dispatch logic. That makes the navigation code hard to review, and a mistyped number silently opens the wrong screen. Every navigation call should name its destination screen in a readable way, and the screens that actually open must stay exactly the same as today.

In this reading tracker fragment, the add-book row and button open 5001. Start tracking opens 5006 and add session opens 5005, both with the carousel's current bookId in "arg1". The two adapter callbacks open 5002 for book detail. The resume path opens 5006 when a stored timer has a startTime above zero. The same pattern runs through TimerEndFragment, BookDetailFragment, SearchBookFragment, the story, quiz, OTP and order screens. The numbers themselves work. The trouble is that nothing at the call site says what 5002 means.

I am replacing each literal with a named constant that carries the screen's meaning: FRAG_SEARCH_BOOK, FRAG_BOOK_DETAIL, FRAG_ADD_SESSION, FRAG_TIMER_RUNNING and so on. TimerEndFragment and BookDetailFragment already implement Constants.MainFragments, so the constants probably belong on that interface, where every caller can see them. I prefer this to an enum or sealed class. openFragment and the dispatch behind it take an Int, and changing that signature would ripple through every activity's routing for no change in behaviour. Each constant must hold exactly the number it replaces. I need to check each value against the existing dispatch, especially the codes reused from several screens, such as 5005 and 5002. I also need to check the moveBackToFirstFragment calls. Any comments that quote a raw code need updating so they name the constant instead.

The risk is an off-by-one or swapped value. A useful test would pin each constant to its current number, or assert that opening each constant resolves to the same fragment class as the old literal did. Behaviour is otherwise untouched. The bundle keys "arg1", "arg2", "arg3" and "arg_code" stay the same, and so do the conditions that lead to each call.